When viewing a saved check-image record, every item shows its first unit instead of the unit that was actually recorded. Items should open with their previously saved unit selected. Otherwise users see wrong units and may save them back unchanged.

When the record data loads, the loop over class_unit_list copies is_show, name and id into each item and then unconditionally sets utilPos to 0. So every item points at the first entry of its modelList, whatever unit the record holds in class_unit_list.get(i).unit. The adapter makes it worse by ignoring utilPos entirely and rendering utilArray[0], so the stored choice is lost both in state and on screen.

I'll keep 0 as the default and then walk modelList, setting utilPos to the index whose name equals the saved unit. If nothing matches, including a unit missing from the options, it stays at 0. I'm using equals on the model name, so a null name in modelList would throw, and that is probably worth a check. The adapter also has to render utilArray[item.utilPos] rather than index 0. A test should load a record whose saved unit is not the first option and assert that the displayed text matches it. A second case should check that an unknown unit falls back to the first option.